Several sync and claim actions in the data layer act on the wrong records. Sending a form update, accepting a claim, submitting a claim trip or sending a return each clears or updates the wrong queue or table, so queued work is dropped or left behind. One task list comes back in created-date order when it should show the latest schedule first. The task timeline screen also cannot store the timeline it receives, and the slide fragments lack a working loading indicator. The result should be that each action touches only its own records.

Today `deleteStringVoid` calls `deleteSyncActions`, which probably clears every queued action for the id, when only the form-update row should go. I will call `removeSyncQueueRow` scoped to `AppConstants.actionUpdateTaskForm`. `checkStringVersion` drops the task's whole queue through `deleteSyncQueueByTask`; for an accepted claim only its submit action should go, so it uses `removeSyncQueueAction` with the claim trip id. `saveStringVoid` currently uses that same general removal for a sent return, which belongs to a separate return queue, so it moves to `deleteReturnQueueRow`. `updateStringIntAlt` writes the stage with `updateStage` and always returns true. I will hand it to `submitClaimTrip` and return that result, so a failed submit is no longer reported as success. The parameters are renamed to `claimTripId` to say what the ids are.

`getTaskListByKeyTenth` is meant to be the descending counterpart of `getTaskListByKeySeventh`, but it orders by created date. It should use `getTasksOrderByModifiedDate` so the latest schedule comes first. The timeline presenter needs `saveJsonObjectVoidAlt(JSONObject)` to store the timeline through `insertTaskTimeline`. That presenter also calls `showError8`, which should be the plain `showError`. `BaseSlideFragment` needs a `showLoading` that mirrors `hideLoading`: it checks that the activity is not finishing, hides any dialog already showing, then opens one through `AppUtils.showProgressDialog`. It also needs an empty `writeAuditLogs`. The `hideLoading` comment names an unclear `Z6()` and should say `getActivity()`.

The helper methods I rely on still need a check that they exist and match these meanings. Tests should confirm that each removal deletes only its own row and leaves other queued actions alone. They should also check that `updateStringIntAlt` passes through a false result from the helper, and that the tenth list comes back latest-modified first.